The menu screen classes name their geometry fields inconsistently, with numbered suffixes that mean nothing: the row rectangles in SubmenuChapters are `bounds3`, and its current row is `focused2`. The main menu and episodes screens have the same problem with `bounds2` and `bounds4`. Anyone reading one screen has to guess that these names share a role, and the digits suggest siblings or versions that don't exist. Each screen should use one plain name for its bounds and a name for the current row that describes it. Behaviour, layout and animation must stay exactly as they are.

SubmenuChapters keeps a two-entry Rectangle array, `bounds3`, indexed by `DiscSettings.selectionIndex`. It feeds `setBounds`, the `cont_BG` background container and every per-row container built in `buildChapters`. It also feeds the field initialisers that compute the origin and button offsets. A Container field, `focused2`, records which chapter row is current. The constructor sets it to `chapterContainers[0]`. `enter()` updates it when animating, to whichever row holds the playing stream number, or to row 0 otherwise. The leave path recomputes it from whichever row is visible. `SlideAnimation` then reads its absolute Y and height to slide the row in or out.

Nothing is broken at runtime; the problem is legibility. Each field name carries a digit that has no meaning within the class. The sibling screens use the same pattern: `bounds2` in MainMenuScreen and `bounds4` in SubmenuEpisodes. Together these make the numbering look like it encodes something. It doesn't, because each field is private to its own class. I'll rename the array to `bounds` and `focused2` to `focusedRow`, since the field always holds one of the `chapterContainers` rows, never a button. MainMenuScreen and SubmenuEpisodes get the same `bounds` rename, so every screen spells it the same way.

I considered pulling the geometry into a shared holder or a superclass field on NavigableScreen. The three screens don't share a shape, though. Main menu has a single full-screen Rectangle, chapters has an array indexed by selection, and episodes has a one-element array indexed by title. Hoisting would force a common type and change field-initialiser ordering for no gain. A plain rename keeps each declaration where it is, so the initialisation order stays intact. That matters for the offset arrays: `originXOffsets`, `originYOffsets`, `buttonXOffsets` and `buttonYOffsets` are declared after the array and read it, and the doc comment relies on field initialisers running before the constructor body.

The edge cases are about not disturbing what the comments describe. A stream number outside every row's range hides all rows and leaves the focused row unchanged; the comment saying so must name the new field. The comment tying the array to a two-entry `selectionIndex` needs the same update, as does the comment describing the enter slide's bottom-edge argument. In SubmenuEpisodes, the doc comment says `buildEpisodes` reads `bounds4[i]` per multi-chapter title. It has to follow the rename, and that one-entry constraint stays as it is. Every reference must be updated, including `flushRegion` and the two `Container` constructions in MainMenuScreen. Otherwise the build breaks.

Because the fields are private, nothing outside each class should refer to them. I still want a quick search for the old names across the project, including any reflective or string-based lookups, to be sure. The widget labels such as `cont_BG` and `cont_SubmenuChapters` are separate strings and stay unchanged.

A test should pin the geometry rather than the names. It should build SubmenuChapters with each `selectionIndex` and check the screen bounds, and each row container's bounds, against the first and second Rectangle entries. The offsets should still come out as 0, 0, 169 and 29. A second check should drive `enter()` with animation on and a stream number inside row i. It should confirm that row i is the one made visible and passed to the slide. The same checks apply to the main menu bounds and the episodes container bounds.